Every rendered native ad in NativeShower reports a "mediation_dislike_event" the moment it is taken from the cache, even when the user never dislikes it. Dislike statistics end up wrong. Separately, getEcpm4 crashes when the mediation manager has no show eCPM info. It should return an empty string in that case instead.

Right after adCache.poll(), NativeShower calls ttFeedAd.uploadDislikeEvent("mediation_dislike_event") unconditionally, before rendering even starts. So every displayed ad is reported as disliked. That is just wrong, so I'll delete the call here. In RiskNativeShower the report belongs inside the dislike callback's onSelected. Whether this file registers its own dislike callback where the upload should go still needs a look, and if it does, the upload should move there instead of simply disappearing. The same unconditional upload exists in NativeAdShower and should be handled the same way.

getEcpm4 already guards against a null ad and a null mediation manager, but it dereferences getShowEcpm() directly. That result can be null, probably before a show is recorded. I'll return "" when it is null and update the doc comment to list that case. The sibling eCPM readers need the identical guard. Tests should check that getEcpm4 returns "" for a manager with null show eCPM, and that rendering an ad uploads no dislike event.